On the confirm-order screen, the pay price passed to the payment step for order types 0 and 1 always subtracts the ordinary discount, even when another deduction mode is selected or no deduction applies. Users can be shown or charged the wrong amount. Separately, tapping the action that reopens the page before the order info has loaded should do nothing instead of going ahead.

When pageType is 0 or 1, the intent8 handler computes payPrice as totalPrice minus reducePrice plus samplePrice, whatever submitOrderModel.reduceStatus says. The other branch already reads reduceStatus, so these page types simply ignore it. I want them to deduct checkPrice when reduceStatus is 1, nothing when it is 2, and reducePrice otherwise, with samplePrice still added. Putting the ternary inline keeps the else branch untouched and avoids a new helper for a single use. A test should pin payPrice for each reduceStatus value with known totals.

The other handler unregisters from EventBus and restarts this activity for a copy of the order. If orderInfoModel is still null at that point, the copy has nothing to work from. Breaking out before unregistering leaves the instance still registered, so it keeps receiving events. Whether later code in that case dereferences orderInfoModel still needs a look.